On the video detail screen, the code that shows the task reward overlay still talks about a "loading dialog". The field, the show and dismiss methods, and the comment in onResume all use that name. It does not describe what the object is: a task reward view that appears only when the task tab setting is on. Anyone reading the lifecycle code could think a progress spinner shows on every resume. The names and comments should say what the code does. Behavior must not change.

Right now the activity keeps a `TaskRewardView` in a field called `loadingDialog`. `showLoadingDialog()` returns early unless `AppSettings.isShowTaskTab()` is true. Otherwise it creates the view lazily and calls `show()`. `dismissLoading()` dismisses the view and nulls the reference. These run from `releaseAd()`, from the setup path after `fetchRelated(video)`, from the pause handler, and from the resume handler. The comment in onResume says every show after a dismiss builds a new dialog. The logic is fine. The names are the problem: they describe a loading spinner, but the object is a task reward view.

I'll rename the field to `taskView` and the methods to `showTaskView()` and `dismissTaskView()`. I'll also update the onResume comment so it says "view" and refers to the new dismiss name. I'm keeping the lazy creation, the null-out on dismiss, and the settings guard exactly as they are. Pause dismisses and clears the view, and resume builds a fresh one, so that rebuild-on-resume behavior stays. I'm not going to refactor further, for example by keeping the view alive across pause. That would change lifecycle behavior, which this rename shouldn't do.

Both methods are public, so other classes could call them. I still need to search the project for calls to `showLoadingDialog` or `dismissLoading` on this activity, such as fragments or adapters, and update them. If nothing else calls them, they could probably be private, but I'll leave visibility as it is. The existing behavior is what any test should pin down. With the task tab setting off, no view is created. With it on, a pause/resume cycle dismisses the view and then shows a new one. `releaseAd()` must still dismiss the view before releasing the native ad.